The button bound to R.id.tv_suoquzhizhibaodan, the "request a paper policy" action, is named differently in each policy detail fragment: withdrawButton in some and lockPolicyView in another. Neither name matches what the button does. Give it one accurate name everywhere, so readers aren't misled and the fragments stay consistent.

In FlightPolicyDetailFragment the field bound to tv_suoquzhizhibaodan is called withdrawButton. The fragment registers itself as that field's click listener. When state is 1, it hides the field along with detailButton. InternetPolicyDetailFragment uses the same withdrawButton name but routes the click to PolicyDetailActivity. FlightChangeDetailFragment calls the same view lockPolicyView, and its Javadoc says payStatus 1 "hides lock". The view id points at requesting a paper policy, so "withdraw" and "lock" both misdescribe it. That makes the visibility rules confusing to read across fragments.

This is a pure rename. I'll call the field paperPolicyButton in the two fragments that name their views *Button, and paperPolicyView in FlightChangeDetailFragment, which names its views *View. I'll also update that Javadoc. Behaviour stays identical: same id, same listeners, same visibility conditions. I'm not renaming the layout id, because it may be referenced from layouts or from the activity's onClick switch, and that would widen the change. Any other file still using the old field names should be checked, and the project should compile. No new test is needed beyond confirming the buttons still show and hide as before for each state.